When a female vaccine dose is recorded as given, the test only checks that the server gets a record with the right dose and a date matching the label, using whatever date the picker defaults to. It never checks what the user sees next. We want the test to pick a date whose month and day each have one digit, then open the female vaccine home and confirm that TT-2 appears as due, TT-1 appears as given with that date written as "2025-06-01", and TT-1 appears in the list. That covers date formatting and what the user sees end to end.

Right now the test taps the positive button on the latest DatePickerDialog with its default date. It asserts that one female_vaccines_given row exists for profile 1 with dose_id "1", and that given_date equals the text in tt1.dateTextView. Because the expected value is read from the screen, a formatting bug that shows the same wrong text in both places would pass. A default date with two-digit month and day would also hide a missing zero-pad.

I set the picker explicitly with updateDate(2025, 5, 1). The month argument is zero-based, so this is June 1st, and the expected display is "2025-06-01", which needs padding on both month and day. I drop the given_date comparison against the label and check the date where the user actually sees it instead.

After saving, I start FemaleVaccineHomeActivity with next(), the intent the app launches after save. Then I check three things. The due fragment shows TT-2. The given tab (index 1) shows "2025-06-01". The list tab (index 2) shows TT-1. I use the existing start, binding, fragment, tab and shows helpers. The tab helper probably selects the tab and returns the fragment's view, which is worth confirming. If the home or its fragments don't yet show the padded date or the next due dose, production code elsewhere needs changes to make this pass. I'll confirm the saved row's date format feeds the given tab correctly.